The selection-mode test presses the bar's back button by calling its click handler directly, so it never checks that a real finger touching that button on screen actually leaves selection mode. If the button were covered, had the wrong bounds, or sat under another view that swallows touches, the test would still pass. The test should instead press btnBack the way a user does, through touch input at the button's on-screen position, and still check that the bar and the row checkboxes go away.

Right now selectsAndLeavesSelectionMode uses the click helper on btnBack and then asserts that the selection bar and the row's ivSelectContact are GONE. A direct click only runs the listener. It says nothing about hit-testing, layout, or whether another view on top intercepts the touch, and those are exactly the things that break for a real user. I want the test to go through the activity's touch dispatch so the whole view hierarchy decides who gets the event.

I'm adding a small tap helper next to the existing ones. It reads the view's location in the window with getLocationInWindow, aims at the centre using the width and height, and then sends an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP through activity.dispatchTouchEvent, with times taken from SystemClock.uptimeMillis. After that it calls TestApp.idle so posted work runs before the assertions, the same way the other helpers finish. Window coordinates are right here because dispatchTouchEvent on the activity works in the decor view's frame. The button has to be laid out with a non-zero size for this to work, and it probably is after the earlier idles, so that still needs a look if the tap misses. I only switch the btnBack press and leave the other clicks alone. The assertions stay the same, and I update the test's doc comment to say a finger drives btnBack.